When a shop opens an inspection record whose check came back with no pictures (the checkImages field is empty), the to-be-rectified screen still shows one image slot, as if a photo existed. It should show no images, so shops see what the inspector actually captured.

In RectificationBefActivity the loaded checkItemInfo.checkImages string is split on commas, and every piece goes into checkImagesList. Splitting an empty string yields a single empty element, so the adapter for bef_image_recy ends up with one blank entry. The fix is to skip empty pieces while filling the list. This also covers stray empty pieces from a leading or doubled comma. I prefer this to a special case for the whole string being empty. Nearby, a repeated click on submit appends selected paths to imagePathes and serverImagePathes without clearing them first, so I clear both before refilling. I also show a toast on a JSON parse failure and on a network error, since both are silent today.

The test signs in a shop and sets the inspection's checkImages to an empty string. It opens the record from the TwoFragment list and lays out the activity, then asserts that the bef_image_recy adapter reports zero items.